TripleValue keeps its three parts in fields named Z, Y and T1. Those names say nothing about what they hold, so code that reads a country label or a parsed SOD out of it is hard to follow and easy to get wrong. The fields should have names that show their order, and every reader should use them.

Today resolveDisplayName in MiscUtils casts entry.Z to the country code and entry.T1 to a CountryExtra kind. When the localized name is null it falls back to entry.Y, or to a string resource when that is empty. The Javadoc refers to entry.Y too, so anyone reading it has to go and check the constructor to learn that Y is the second argument. The constructor already names its parameters first, second and third, so the clearest fix is to give the fields those same names. I'm not choosing role names like code or name, because the same class also carries a parsed SOD (message, signer, security object), and role names would be wrong for one of its two uses.

This only renames things; the behaviour stays the same. Every reader has to move over at the same time, or the build breaks. That means resolveDisplayName and its Javadoc, the header comment on TripleValue, and the SignedDataParsingTest assertion that signedMessage is the same object as the first field. Any other code that uses Z, Y or T1 on a TripleValue still needs a look. The existing test already checks that the first field is the one that holds the message.